In the family list, recycled rows sometimes show stale text. When a message's role is unrecognised, or a room/floor lookup fails, the row shows the alarm description or room label from whatever row last used that holder. Stale rows should show blank text instead, since wrong labels mislead users.

In the binder that fills an alarm message row, descView is set only inside the role branches (2 for gas leak, 1 for motion, and so on). A role outside those branches leaves the view untouched. Because RecyclerView reuses holders, the previous row's description stays visible. The room label helper has the same fault. When room is non-zero, it calls queryRoomInfo. If that returns null, it exits early without writing to textView. The comment there already admits that a recycled holder keeps the old label. A later floor lookup can also miss.

The simplest fix is to clear the text first and then let each branch overwrite it. I prefer this to adding else branches or setting text before every early return, because those would need to cover each exit point and are easy to miss when someone adds a branch later. Clearing descView before the role checks covers unknown roles. Clearing textView at the top of the non-default room path covers both the room miss and the floor miss. The room == 0 path already sets its default text, so it needs no change. I'll also update the comment to match. A test should bind a row with known text, then rebind the same holder with an unknown role or a missing room, and check that the view is empty.